In GameTest, two tests each build the same touch that puts a bait just beside the worm's head. One is the circle helper and the other is the rock-growth test. This duplicated gesture should live in one place. A change to how the bait is placed, such as the offset from the head, would then apply to both tests and they could not drift apart.

Right now circle() casts screen.world to Worm and sends an ACTION_DOWN at the worm's center plus the screen offset, shifted 12 to the left on x. It then plays in steps of 100 while the state is 5, up to 300 times, and finally releases. The rock test later in the file makes exactly the same cast and ACTION_DOWN. It then plays in steps of 100 until greyPixels() rises above the starting rock count, up to 600 times. The only shared part is the press. The loops differ in how long they run and when they stop.

So I am pulling out just the press into a small helper, baitBesideHead(), and calling it from both places. I am not reusing circle() for the rock test, because circle() stops once the state leaves 5 and releases the touch. The rock test needs its own stop condition. The behaviour has to stay identical: same cast, same coordinates, same offset of 12. Both tests should still pass unchanged, since nothing they check moves.